The product review result screen's view model, like the edit phone, edit email and company review result screens, still sits on our in-house view model base class. The rest of the MVI layer is meant to run on MVIKotlin's coroutine executor, so these screens are the odd ones out. They need to be moved onto it so there is one model for state messages, one-off labels and teardown. Screen behaviour must not change: the same labels, the same state transitions, and the review subscription still dropped when the screen goes away.

Today ProductReviewTypViewModel extends BaseViewModel and delegates ReviewFormApi, HorizontalProductBlockDelegate and SignInCallbacks to injected objects. It reports state changes through sendMessage and one-off navigation through sendLabel, reads state with state(), launches work on scope, and overrides release() to remove the last ProductReview entry from productReviewContextManager.reviewSubscriptions before calling super.release(). The sibling screens follow the same pattern; some of them read currentState instead of state().

I want to move it onto MVIKotlin's CoroutineExecutor, the same way EditPhoneViewModel, EditEmailViewModel and CompanyReviewTYPPresenter are moving. I'll make it a plain rename onto the executor's vocabulary rather than adding a shim that maps sendMessage and sendLabel onto the new names. Messages go through dispatch, labels through publish, and teardown through dispose. A shim would keep the old names alive and hide which base a class really uses. The mapping is one to one. State reads stay as state(), which this file already uses. Coroutines still start on scope. I still need to check that the supertype is written with the right type parameters for state, intent, action, message and label. In this class it currently has none, unlike the siblings.

The lambdas passed to HorizontalProductBlockContext, ViewedHorizontalProductBlockContext and AskReviewVerticalBlockContext have to change as well. Each context takes a state provider, a message sink, sometimes a label sink, and scope. So { sendMessage(it) } becomes { dispatch(it) } and { sendLabel(it) } becomes { publish(it) }. These contexts are built fresh for each intent or action and read state through the lambda, so they keep seeing live state. I need to check that the contexts' parameter types accept the executor's message and label types. Other block consumers that are not part of this pass may also still expect the old names and need a look.

Teardown ordering matters. In dispose(), the subscription still has to be removed before super.dispose(), so that no review reaches a collector after the executor starts shutting down. The comment that mentions "base release" should be reworded to match. The Load action keeps its structure. It dispatches ScreenSetup, collects reviewListener.reviewFlow in a child launch so that loading is not blocked by a collect that never returns, and dispatches ReviewAdded with the last review when the list is non-empty. loadModelInternal dispatches LOADING. On success it hands the review to the listener and then dispatches CONTENT. On failure it dispatches SHOW_NETWORK_ERROR for NoNetworkException and the generic error for anything else.

I also have to check how processIntent and handleAction are invoked once the base changes, since the executor's entry points may have different names. Whatever store or factory builds these view models will need its construction and disposal wiring updated. That lives elsewhere.

Tests should pin the following. EditReview and OpenReview publish OpenEditReviewScreen and OpenReview with state().typModel.review.id, and OpenReview also carries AuthSource.PRODUCT_FEEDBACK_TYP; both clear noReviewProductAnalyticsRepository first. Reload dispatches LOADING and then CONTENT on success. A NoNetworkException failure yields SHOW_NETWORK_ERROR and any other failure yields the generic error. A non-empty reviewFlow emission dispatches ReviewAdded with the last item. dispose() removes the last ProductReview subscription before the executor's own disposal runs.